The ButterKnife view-binding classes in the app call a `ViewFinder` helper that lives in a different package from file to file (`w4`, `viewbinding`, `viewfinder`, `binding`). This leaves the bindings inconsistent and tied to helpers outside ButterKnife. All bindings should look up their views through ButterKnife's own lookup utilities. Required-view checks must keep failing the way they do today.

Right now the constructor of the `AdventCalendarViewHolder` binding imports `w4.ViewFinder`. It fills `root`, `topBarView`, `numberView` and `dayImage` through `findRequiredView` and `findRequiredViewAsType`, passing the id, the "field '...'" description and, where typed, the expected class. The other bindings do the same against helpers in other packages. The fragment binding uses `viewbinding.ViewFinder`. The scan-details binding uses `binding.ViewFinder` and `binding.ClickListener`. The scan-variant holder calls a differently named `find`. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to point them all at `butterknife.internal.Utils`, which has the same `findRequiredView`/`findRequiredViewAsType` signatures. I prefer that over unifying on one of the `ViewFinder` copies, because those are scattered and not part of the library.

In this file only the import and the four call targets change. Arguments, ids and the class docs stay as they are. The scan-variant and scan-details bindings also need their colour helpers moved to `ContextCompat`, and the scan-details binding needs its click handling moved to `DebouncingOnClickListener`. I still need to look at whether the old helper packages can then be deleted. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a wrongly typed view still throws an error naming the field.